If the app chosen for a home-screen widget is later uninstalled or disabled, updating that widget fails, and on a device it can bring down the app's process. The widget should update without errors and just stay as it was, the same as a widget with no stored choice.

Right now the update path for each widget loads its stored item and asks the package manager for a launch intent for ourItem.getPackageName(). It then passes that intent straight to PendingIntent.getActivity. If the package has since been uninstalled or disabled, getLaunchIntentForPackage returns null, and the failure comes from the PendingIntent call or from the steps after it. The test points to a background thread ("Thread-") doing this work. An uncaught exception there would kill the process on a device.

The simplest fix is to return early when launchApp is null. The widget then keeps its earlier RemoteViews, with every progress bar visible, which matches what happens when no row is stored. I could instead fall back to some other click target, but there is no sensible app to open. The test should add a fifth widget whose stored package is not installed. It should catch uncaught exceptions from the new threads, assert that none occurred, and check that all of that widget's bars stay VISIBLE.